The goals screen test in ProfileRoutesTest taps the step goal's "+" and checks that the step goal rises by 500. That path is already covered by the health route tests, so this test adds nothing. Meanwhile the sleep goal, which only the goals route offers, has no test at all. Replace the test so it opens the sleep-target entry, presses that row's own "+", and confirms the sleep goal rises by half an hour.

Today the test opens "mine_myGoal" with the "mine_target_sportTarget" entry. It looks for the first clickable "+" anywhere under view.rootNode, clicks it, and waits until watch.goals.value.steps equals the old value plus 500. If I just switch the entry to "mine_target_sleepTarget" and keep the same lookup, it can break. The goals screen probably shows several steppers, and a global findClickable("+") may hit the wrong row's button. I need to scope the search to the sleep row. I'd rather not depend on positions in the tree, because the layout can change.

I'll add a small recursive helper over UiNode, which means importing androidx.compose.runtime.UiNode. It returns the first node that has a direct child whose text starts with the label. That node is the row, and I can call findClickable("+") on it. I match with startsWith and not equality because the row text may carry a value or unit after the label. The label comes from the texts map that openEntry already returns, so I don't hardcode any localized string. One edge case is an early match: if some ancestor has a direct child starting with the same text, such as a title, the helper returns that ancestor. The test should pin three things: the "+" inside the sleep row shows up, clicking it succeeds (with a tree dump on failure), and watch.goals.value.sleepMinutes ends at the old value plus 30.